Two bugs in the TV group list. When a group is moved more than one step, the new order does not survive a reload: groups between the old and new place come back in the wrong order. When the last group is deleted, the "delete all" menu entry stays visible. Moved groups should keep their order, and menu entries that depend on the group count should update after a delete.

In moveItem the list is rotated by a chain of adjacent swaps, so every item between start and finish shifts by one. The code only writes new positions for two items. It sets the moved item to finish, which is right. It sets the item that was at finish to start, which is wrong: after the rotation that item sits one step off from finish, not at start. Every item in between keeps its old stored position. For adjacent moves this happens to work, but longer moves leave duplicate or stale positions, and the next storage.getGroupItems returns a different order. Rather than working out each shift, I'll walk the index range from min(start, finish) to max(start, finish) after the swaps. I'll set each item's pos to its index and call updateGroupItemPosition for it. This covers both directions and is a no-op loop of one when start equals finish. It assumes stored positions match list indices.

In the delete dialog, the code reloads itemList and calls notifyItemRemoved, but nothing refreshes the menu, so delete_all stays shown after the last group goes. I'll call refresh() instead. It probably reloads the list and updates those entries, but I need to check that. A test should add and delete a lone group, checking that delete_all appears and then hides. It should also move a group several places and confirm the stored order.